The triffid mod needs client-side rendering: a triffid model, renderers for its entity types and a client entry point. That client code must stay off a dedicated server. Loading the mod on the server dist must never pull client-only classes into the JVM, because a server lacks them and would crash at startup.

The existing server-dist loading test checks registrations and creative tab contents. Nothing in it would notice a client class getting loaded. Now that the client package is gaining ZalvovelClient, render.TriffidModel and render.TriffidRenderer, a stray static reference from common code, such as a registry or the mod constructor, could drag them in. On a real server that ends in a NoClassDefFoundError. I want a guard that fails the moment this happens.

Trying Class.forName would not work, because it loads the class itself and spoils the very thing I am checking. I will call the protected ClassLoader.findLoadedClass reflectively on ZalvovelMod's class loader. It reports only what that loader has already loaded and has no side effects. Each name goes in as the assertion message so a failure says which class leaked. One caveat: the check only covers classes recorded against that loader, and it depends on the order in which test classes run. The client behaviour gets its own client-dist test, which checks a renderer for each of the eight entity types and the baked model parts.